The list screens built on MultiTypeAdapter, such as the withdraw-history screen, call the adapter through an unclear single-letter method `a` both to register item binders and to supply items. This is hard to read, and it does not line up with the adapter's descriptive method names. The call sites should use the descriptive `register` and `setItems` names, so the code is clearer and builds against the adapter's public API.

In WithDrawRefreshMultiActivity the adapter is set up with three overloaded `a(Class, binder)` calls. These register WithdrawRecord, LoadingItem and LoadingEndItem. Later, `a(items)` is called before `notifyDataSetChanged()` in two places: once after a LoadingItem is appended in the load-more path, and once after fetched records are added. The single name `a` hides which operation is meant, and it probably does not match the method names the MultiTypeAdapter library actually exposes. So I map the two-argument form to `register` and the list form to `setItems`, keeping the arguments and the order of calls exactly as they are. Keeping the same sequence of list mutation, setItems and notifyDataSetChanged means the loading-footer behaviour does not change.

The same renaming is needed in TeamRefreshMultiActivity, TuiGuangRefreshMultiActivity, MessageRefreshMultiActivity and MyDouYinRefreshMultiActivity. The OnLoadMoreListener override `a()` also becomes `onLoadMore()` wherever it is used. Other callers probably need a search. A test should check that each binder still resolves for its item type, and that the LoadingItem footer appears before the delayed load runs.